The member-restore screen still calls the old toaster and top bar methods: it mixes showToast and showTip for messages and uses getBackButton for the back control. The rest of the app now uses one short-toast call and getBackView, so this screen is out of step and should be brought in line.

Today MemberBindActivity shows its messages in two ways. The blank-order check and the server result use toaster.showToast, while the too-short check (under 8 characters) uses toaster.showTip. The back control is wired through topBar.getBackButton(). Other screens are already moving to toaster.showShortToast and topBar.getBackView(): RegActivity, WelcomeActivity and HelpActivity. So this screen is probably the one left on the old names, and it may not compile once those names are gone. I plan to switch all three message calls to showShortToast. That gives both validation messages and the server message one behaviour, instead of keeping showTip as a separate path. I'll also change the back control to getBackView().

Nothing else in the flow changes. The submit button is still re-enabled before each early return. The message text stays the same. The server message still shows whether or not the bind succeeds, and a successful bind still stores the member and clears the cached nodes. A test should check that blank input and input shorter than 8 characters each show their short toast and leave the button enabled, and that tapping back still reaches onClick.